The comment list items no longer line up with the shared block components and the comment model interfaces. The blind block, the small profile thumbnail, the divided row group and the spannable description have all changed their names or parameter names, so these composables need to follow. Tapping a commenter's avatar or nickname, or the comment header, should do nothing for now instead of opening the user profile or the user's comment detail. Tapping an attached image should still open the image detail. Nothing else about how comments and replies render should change.

Right now CommentItemComponent and ReplyItemComponent send the avatar tap and the name tap to GetPostUserProfileModelDetailHandler. They send the header's comment tap to GetUserCommentDetailHandler. CommonCommentItem hands GetImageDetailHandler to CommentImage. The blind block is drawn through BlindSmallBlockComponent, both in CommonCommentItem and in UserCommentItemComponent. The non-badge avatar path goes through ProfileImageThumbnailSmallBlockComponent. CommentText calls SpannableDescriptionBlockComponent with description, updatePatterns, textColor and textStyle, and the user comment footer passes its lambdas to DividedRowGroup as contents.

The shared block layer has been reshaped. The blind block is now blindBlockComponent; another list item, AskedListItemComponent, is moving to it the same way. The small thumbnail that takes a URL-style image is ProfileImageThumbnailSmallBlockUrlComponent. DividedRowGroup takes items. SpannableDescriptionBlockComponent takes text, patterns, color and style, and patterns is now a vararg. On the model side, the comment gettable is expected to expose getNoOpActionHandler, getNoOpClickHandler and getImageDetailAction, and navigation from a comment to a profile or to comment detail is meant to be switched off. I should still confirm that those three methods exist on every interface CommentGettable pulls in. I also want to check what their exact function types are.

I'm mapping each call site directly onto the new names instead of keeping private wrappers that match the old signatures. Wrappers would hide the rename and leave two ways to draw the same block. I'm keeping the structure as it is. The avatar lambda in CommentItemComponent stays a lambda that invokes the handler, while ReplyItemComponent passes the handler straight through. The avatar and name now share getNoOpActionHandler, and the comment tap uses getNoOpClickHandler. That fits what onClick, onNameClick and onCommentClick expect, so I'm not adding adapters. The name blindBlockComponent is lowercase, which is unusual for a composable. I call it the same way as before, as a statement. Whether lint will complain about the naming is something to check.

There are a few edge cases. The patterns array is now spread into a vararg with the named-argument spread form. An empty array has to keep working, and the link patterns must keep their order. The blind block condition stays exactly as it is: it is drawn only when GetIsBlindPage is false, in both CommonCommentItem and UserCommentItemComponent, and the inline comment already says so. The thumbnail swap only touches the false branch of the badge check, and it keeps the same profileImage and profileImageSize arguments. I need to make sure the Url variant accepts whatever GetProfileImageThumbnail returns. The 24.dp reply avatar size and the 12.dp spacers are unchanged.

Beyond this file, every other caller of the old blind block, thumbnail, DividedRowGroup and spannable description signatures has to move in the same pass, or the module won't build. That includes the asked-list item. Any preview or test data that implements CommentGettable also has to provide the new handler methods. Unrelated interfaces in the same change, such as BigBannerGettable getting a default isPromoted, need nothing here.

A test should pin down several things. A comment and a reply both render their nickname, identity, date, text and image. Tapping the avatar, the name or the header triggers no navigation and throws nothing. Tapping the image still calls the image-detail action. The blind block appears only when GetIsBlindPage is false. A description with link patterns still gets those spans styled, and so does one with an empty pattern array. The UserCommentItemComponent footer still shows its divided row, starting with the "댓글" label.